The 3DS SDK's event logger has a generic class name that is easy to confuse with other logging utilities and gives no hint of its purpose. It should be renamed to something specific to 3DS event logging, used consistently by every caller, including the challenge result screen, with logging behaviour left unchanged.

ResultFragment logs through the logger type in three places: in onResult, in the fallback web view path when challengeReference.value is ChallengeState.EmptyStatus, and in the JavaScript interface's onMessageReceived. Each call passes a message and sometimes a methodName. The problem is only the name. Logger is generic and sits next to several other loggers (RequestLogger, HttpClientFactory's logging interceptor, CheckoutEventLoggerExtensions), so it is unclear which one a call site uses.

I'm renaming the type to ThreeDsEventLogger rather than adding an alias or a wrapper. A wrapper would leave two names for one logger. In this file only the receiver changes; arguments, named parameters and message strings stay the same. Other callers use the type in different forms: directly, through instance, and through eventLogger, which becomes logger. Explicit imports, such as the one in PackageUpdateBroadcastReceiver, also have to change, and I still need to check how ResultFragment resolves the type. The main check is that everything compiles with no leftover reference to the old name, and that the same messages are still emitted at these three points.